When a translucent source colour is composed with the disjoint-over mask composer, the destination is dimmed as though the source were fully opaque. The destination weight ignores the source alpha and uses only the inverse of each mask channel. Partially transparent colours therefore darken or overwrite the background too strongly. The destination weight should take the source alpha into account.

In ComposeDisjointOver the per-channel destination factor fbR, fbG and fbB is computed as 255 times (255 minus the mask channel), divided by 255. That reduces to 255 minus m and looks only at the mask pixel mv. The source alpha in the top byte of sv has no effect, so a half-transparent source with a full mask still zeroes out the destination. For a proper "over" weighting, the destination should be scaled by 1 minus sa·m. In 8-bit terms that is 255 minus (sv >>> 24) times the mask channel, divided by 255.

I fold the alpha into each channel's fb expression and leave fbDiv at 255 and the clamp lines untouched. The product sa·m/255 stays within 0 to 255, so fb still never exceeds 255, and the comment should now say the clamp is a no-op for that reason. The class javadoc needs a matching note. The source side of the blend probably already multiplies by alpha, but I still need to check that. A test should pin down two cases. Alpha 255 must give the old result. Alpha 0 with a full mask must leave the destination unchanged.